The teacher LMS lesson list is built on an unrelated menu-category adapter and a generic lesson binding. Because of that, lesson rows cannot show a lesson's name or its topics, videos and contents links. The rows should show them, and tapping a link should open the matching detail tab for that lesson.

At present LessonItemViewHolder holds a MenuCategoryAdapter and a LessonItemBinding. LessonPlanResponseHandler feeds the lesson-plan response and a LessonDetailNavigator into that menu adapter. So the lesson list depends on an adapter that belongs to menu categories, with a binding that does not match item_teacher_lms.xml. ItemTeacherLmsBinding now exposes tvLessonName, detailsView, tvTopics, tvVideos and tvContents. The holder should therefore carry that binding, plus a dedicated lesson adapter that fills those views from LessonPlanByClassSubjectResponse.

Widening MenuCategoryAdapter to cover lessons would tangle two unrelated screens, so I would rather keep the holder narrow: an adapter reference and a binding, with the root passed to BaseViewHolder as before. The handler also has to switch to the new adapter and the LessonPlanViewModel type. A test should check that the three links pass indices 0, 1 and 2 for the right lesson. It should also check that the item count tracks getLessonList().size(), including an empty list.